Several card actions in the group list misbehave. If a stored phone number has no type marker, opening it in the contact editor drops the primary number, and exporting to vCard writes a blank space instead of the real numbers. The vCard export file name has colons in the time part, which many storage locations reject. Sharing a card's QR code crashes when the image cannot be saved to the gallery. Exporting a card whose name contains a space but yields only one part when split crashes. Numbers should be kept, exports should be written, and none of these actions should crash.

Numbers are stored as "type_NameTypeandPhoneNumber_number", but older or hand-entered cards can hold a plain number with no marker. In the contact-editor path, an unmarked primary number sets p1 to a single space, while an unmarked other number is passed through unchanged. The vCard export goes further and blanks both. When phonenumber has no marker, type1 becomes card.getPrimaryContactNumber() and number1 becomes " ". When othernumber has no marker, number2 also becomes " ". So the real number is lost. The fix is to use the raw value as the number in all three places: p1 = s1, number1 = phonenumber, number2 = othernumber. type1 can keep the whole value, since that is still the best type we have. I'll rewrite the comments so they no longer describe the space placeholder.

The export file name comes from SimpleDateFormat with "dd-MMM-yyyy HH:mm:ss". Colons are not allowed on FAT-style shared storage, so creating the file there probably fails. I'll change the pattern to "HH-mm-ss" and update the example in the comment to match. I could strip the colons after formatting instead, but changing the pattern is simpler and keeps the name readable. The same-second collision described in the comment is a separate issue and out of scope here.

In the QR share, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws, and the share crashes. The simplest option is to return early when path is null, before building the share intent. A toast could also tell the user what happened, but just not crashing is the minimum. The gallery copy that each tap leaves behind is a separate matter.

For the name, the code only checks name.contains(" ") and then reads index 1 of name.split(" "). Java's split drops trailing empty strings, so a name like "John " produces a single element and index 1 throws. I'll read lastName only when the array has more than one element, so lastName keeps its earlier value otherwise. Names with several spaces still take only the first two parts, which is unchanged. A name made only of spaces may split to an empty array, and the read of index 0 is worth a look too.

Tests should cover these cases. An unmarked primary and other number should appear unchanged in the contact-editor extras and in the vCard TEL fields. Marked numbers should behave as before. The export file name should contain no colon and should follow the "BCR dd-MMM-yyyy HH-mm-ss.vcf" form. A null result from insertImage should leave the share flow without an exception. Names such as "John " and "John Smith" should give the expected first and last names.